The client API layer and some dialog helpers use names that don't match across the app. Request methods mix get*, delete* and other styles, and listener setters are named differently from one dialog to the next. This makes it harder to find the right call and to read screens such as the drug store, stock-taking, retail shop and prescription lists. The API client, its callers and the location-number dialog should follow the new, consistent naming everywhere. Behaviour must stay exactly as it is: same requests, same callbacks, same UI effects.

Right now the drug store fragment calls ApiClient.deleteSupplier with the supplier org id, getSupplierList with a ReqBodySupplier whose orgType is 2, and getClinicMedicineList with either page 1 or a pre-incremented pageIndex. It wires the location dialog through setOnInputListener with a LocationNumberDialog.LocationInputListener. The API client and the dialog are being renamed project-wide. After that, these call sites no longer compile until they use the new names: deleteItem, listSuppliers, listClinicMedicines and setCallback.

I'm doing a pure mechanical rename at each call site rather than keeping deprecated aliases on ApiClient. Aliases would let the old and new names live side by side indefinitely, which defeats the point of making the vocabulary consistent. Each substitution keeps the same arguments, the same HttpCallback generic type and the same anonymous listener body. The listener interface type LocationInputListener and its onInput method keep their names, so only the setter changes. Some new names look less specific than the old ones. deleteItem is one; cancelCollect becoming listInstitutionPrescriptionsUnmapped in the prescription activity is another. I'll check that each one maps to the same endpoint as before, not just that it compiles.

The other callers need the same treatment. That covers EasyTakeStockActivity, RetailShopListFragment including the DosageListener callback rename, CipherPrescriptionActivity and the popup's position setter, plus any remaining users. A full build is the main check that none are missed. Beyond that, a test should confirm that each renamed call still sends the same request: supplier delete by org id, the supplier list with orgType 2, and the medicine list with the same page argument on refresh and on load-more. It should also confirm that the location dialog still delivers input to the fragment's handler.